The shipping info popup's expandable article list has three problems. The group the popup expands by default one second after opening gets expanded even when the popup has already been closed. When two articles share a title, both headers appear, but both show the content of the later article. And whenever any group collapses, the popup treats no article as expanded, even if other groups are still open. I want the delayed expansion to do nothing once the popup is gone. I want each header to show its own article. I want the "expanded article" to remain the most recently opened group that is still open.

Today the popup posts a delayed runnable on the decor view's handler. After 1000 ms it calls expandGroup on mExpandableListView for currentIndex. The comment openly says the runnable runs even if the popup was closed first. The adapter builds mListDataHeader as a list of titles and mListDataChild as a HashMap from title to ArticleInfo. Both getChild and getExpandedArticleInfo look up content by taking the title at a position and reading the map. Expansion state is a single int, mExpandedGroup. onGroupExpanded sets it, and onGroupCollapsed resets it to -1 unconditionally.

The duplicate-title bug comes from keying content by title. The map keeps only the last article put under a key, while the header list keeps every title. I could make keys unique, for example by appending the index. But the simplest correct source of truth is the original article list, read by position. I'll copy shippingInfos into its own ArrayList in the constructor so the adapter doesn't depend on the caller's list staying unchanged. Then getChild and getExpandedArticleInfo index into that copy. I'll leave mListDataChild in place, because other parts of the adapter may still use it, and I need to check that before removing anything. Headers still come from mListDataHeader, which lines up with positions. The constructor comment needs updating.

For the delayed expand, I'll guard the body of run with a check that getDialog() is non-null and showing. Removing the callback on dismiss would also work. But I'd have to keep a reference to the runnable and hook a lifecycle method, and the check is local and enough for this change. I'll update the comment to say the runnable does nothing if the popup closed first.

For tracking expanded groups, I'll keep an ordered list of open group positions. Expanding appends the position. Collapsing removes it by value; it must be Integer.valueOf so it isn't treated as removal by index. Then mExpandedGroup becomes the last remaining entry, or -1 if the list is empty. If onGroupExpanded ever fires twice for the same group, there would be a duplicate entry, and one collapse would remove only one copy. The ExpandableListView should probably not do that, but it's worth a quick check. The getExpandedArticleInfo doc needs updating: it now returns the last opened group that is still open.

Tests should cover these cases:
- Two articles with the same title: getChild for each position returns its own ArticleInfo.
- Expand groups 0 and 2, then collapse 2: getExpandedArticleInfo returns article 0.
- Collapse 0 as well: it returns null.
- Dismiss the popup within the first second: the pending runnable does not expand any group.